The video-call Retrofit interface does not build. Every endpoint in it (create, start, join, sync, leave, end, cancel, refuse, the RTM token request, and robot accept/hang-up) is declared to return a type imported from the RxJava 3 core package under an unclear name, `ua5a4_2`, which that package does not provide. The pay, user and app interfaces have the same problem. The project needs these interfaces to compile and return the standard RxJava 3 stream type, so callers can subscribe to them and make calls, payments and account requests work again. Paths and form fields must stay exactly as they are.

Right now VideoCallApi imports `io.reactivex.rxjava3.core.ua5a4_2` and wraps every response in it, for example `ua5a4_2<ApiResponse<CreateVideoCallModel>> createVideoCall(...)`. RxJava 3 has no type by that name in its core package, so the import cannot resolve. The interface fails to compile, and so does anything that depends on it. The endpoint declarations themselves look sound: `@FormUrlEncoded`, the `@POST` and `@GET` paths, and the `@Field` keys all agree with the Javadoc. The problem is the return type, not the wire format.

The obvious fix is to use `io.reactivex.rxjava3.core.Observable` and to change only that. The code around this interface already points that way. The central provider object I am writing wraps everything in one helper, `request(observable: Observable<ApiResponse<T>>, callback)`, which subscribes on `Schedulers.io()`, delivers on the main thread, and passes the data to the callback only when `ApiResponseHandler.handleResponse` does not flag the response. AppApi, PayApi and UserApi are moving to `Observable` in the same pass. I could pick `Single`, since each request produces one response, or a plain `Call` like `getAccountInfo` in UserApi. Either choice would split the interfaces into two styles and would need a second helper, so I am not taking it. Adding a class under that odd name in some package is out too, because it would only hide the problem.

I keep every parameter and annotation byte-for-byte the same, and that includes the odd spots. `endVideoCall` sends its `reason` argument under the key "type". The robot calls use the key "robotid". `getRtmToken` takes no arguments. `syncVideoCall` with a null channel leaves the field out of the body, which is Retrofit's usual behaviour for a null `@Field`. I am not changing that either. All eleven method names stay as they are as well. In AppApi and UserApi some methods get new names in the same pass (`checkUpdate` becomes `getUpgradeInfo`, and `getUserAccountCall` becomes `getAccountInfo`), but VideoCallApi needs no renames.

Retrofit can hand back an `Observable` only if an RxJava 3 call adapter factory is registered on the client. I still need to check how `RetrofitClient.getInstance()` is built to make sure that adapter is present. If it is missing, the code compiles, but `create(VideoCallApi::class.java)` or the first method call throws at runtime because no adapter is found. I also need to look at any other Java or Kotlin callers that import the old name or subscribe to these methods directly. Every one of them has to switch to `Observable`, and callers of the renamed AppApi and UserApi methods have to switch to the new names.

There is one behaviour to keep in mind with `Observable`. The network call is made once per subscription. Each subscribe produces exactly one `ApiResponse` or one error. The provider helper turns an error into `callback(null)`, so screens see a failure as "no data", the same as a response the handler flags. That is the existing contract of the helper, and the interface change does not alter it.

A test should build the interface against a mock web server, using the same Retrofit setup as the app. It should check that each method returns an `Observable` that emits the parsed `ApiResponse`. It should also assert the request line and body. `createVideoCall` should post `uid` and `raise_type`. `endVideoCall` should send `type` and no key called `reason`. Cancel, refuse, leave and join should each send only `channel`, each to its own path. A null channel passed to sync should produce a request with no `channel` field. A reflection check that no method returns anything other than `Observable` would catch the bad type if it ever comes back.